The cricket match event DAO can't give me the most recent event recorded for one innings of a match. Callers that need to resume scoring, undo, or sync from where an innings left off have no direct way to get the newest event for that match and innings. I want a lookup that returns that single latest event, or nothing when the innings has no events yet, so callers can tell an empty innings from one that is under way.

CricketMatchEventDaoImpl implements MatchCommonDao and already works over CricketMatchEventsTable, but no method narrows to one innings and takes only the newest row. The interface probably declares getLatestEvent(int matchID, int inningId) returning EventSyncRecord, so the implementation has to exist for the class to satisfy it. Without it, a caller would have to load every event for the match and filter and sort in memory. That is wasteful and easy to get wrong.

I'll write it in the same Room style as the rest of the file. I acquire a RoomSQLiteQuery with two bound arguments, assert we're not in a suspending transaction, query through DBUtil, and close the cursor and release the statement in a finally block. The SQL filters on matchId and inningId, orders by event_id descending, and limits to one row. That way the database does the work, and "latest" means the highest event_id rather than anything time-based. If moveToFirst fails, I return null, which is how the caller tells that the innings is empty. I map the columns onto EventSyncRecord by name with getColumnIndexOrThrow. inningId is nullable on the record, so I check isNull for it. The string columns go through getString, which gives null for a NULL cell.

A test should insert several events across two innings and two matches and check that only the highest event_id for the requested pair comes back. It should also check that an innings with no events returns null, and that every mapped field, including syncStatus and json, round-trips.